The store details screen's binding still treats its included store selection layout as a StoreSelectionItemBinding. The included binding type across the project has moved to SpinnerGridBinding, and the store sales target screen has already been moved to it. As long as this screen keeps the old type, its constructor cast, its change-callback dispatch and its parent constructor expectation no longer agree with the rest of the codebase. The store details screen should consistently treat that include as a SpinnerGridBinding so it builds and behaves like its sibling screens.

StoreDetailsBinding declares an include in slot 1 that maps the liebherr_store_selection_item layout into slot 3. The constructor casts bindings[3] to StoreSelectionItemBinding and hands it to the parent, LargeFormBinding3, as includedLayout. onFieldChange routes local field 0 into onChangeIncludedLayout, which casts the object to the same type again. Other screens that reuse this include, such as StoreSalesTargetBinding, now cast it to SpinnerGridBinding. So the parent field type here has probably changed too, and the cast in this file is stale.

The fix is to replace StoreSelectionItemBinding with SpinnerGridBinding in three places: the constructor cast, the case 0 cast in onFieldChange, and the parameter type of onChangeIncludedLayout. The explanatory comment above setIncludes should be updated to match. I am keeping the include layout name, the slot numbers, the IncludedLayouts size of 54 and the field-id handling exactly as they are. Only the Java type changes; the layout mapping does not. A wider rename of the method or the layout string would go beyond what the sibling screens did.

I still need to confirm that LargeFormBinding3 now declares includedLayout as SpinnerGridBinding, and that the liebherr_store_selection_item layout actually generates a binding of that type. If it does not, the cast in the constructor fails at runtime. A test should inflate the store details layout and check that includedLayout is a SpinnerGridBinding. It should also check that a field-0 change on the include marks the parent dirty, while other field ids are ignored.